The avatar click listener still takes the numbered `GameMessages2.PlayerInfo3` type. Other code, such as the order history adapter, now reads trade-order players as `GameMessages2.PlayerInfo`. The listener should accept that same player type so the avatar click keeps compiling and working.

Right now `PlayerClickListener` stores a `GameMessages2.PlayerInfo3` and takes one in its constructor. Its `onClick` only reads `player.playerId` and posts a `CoreEvents` event with `EnterRoomKit.EnterOptions(playerId, false)`. The message types in `GameMessages2` are being consolidated under clearer names. `OrderHistoryAdapter.bindPlayer` now receives `orderInfo.player` as `GameMessages2.PlayerInfo`, and that is probably the value passed to this listener. With the old parameter type, that call would no longer type-check.

The fix is to change the field and constructor parameter to `GameMessages2.PlayerInfo` and leave the click behaviour alone. I could add an adapter or keep an overload for the old type, but that would only keep a duplicate message alive. What still needs a look is whether `PlayerInfo` has a `playerId` of the same type that `EnterOptions` expects. I also need to check that no other caller still builds this listener with `PlayerInfo3`. A test should confirm that clicking posts `EnterOptions` with the player's id and `false`.